The meet page's title-bar right button calls `BottomViewProvider.getInstance().createMenu(this, this)`, but the provider has no such factory, so the page doesn't build. The button should open a small bottom sheet with the wish title and a cancel option. Tapping it should close the sheet.

`MessageMeetActivity` wires the title bar's right click to `BottomViewProvider.getInstance().createMenu(this, this)` and passes the result to `showBottomViewInView`. The provider already has factories like `createMoreMenu`, which take a caller-supplied listener, but nothing under that name. I'm adding `createMenu(context, iView: MvpView)` so the activity can pass itself as the view. The sheet is built with `BottomMenuView.Builder`, with `R.string.meet_dialog_wish` as the title and `R.string.cancel` as the cancel row, and no items.

The listener is kept inside the factory rather than supplied by the caller, because the only behaviour needed is dismissal through `iView.dismissBottomView()`. I'm hooking that to `onTitleClick`, which the sheet probably fires from the cancel row. That mapping still needs a look in `BottomMenuView`. `onItemClick` stays empty since there are no items. A test should open the sheet from the title bar, tap cancel, and check that it closes and the page is left unchanged.